The field-setter helpers that the generated Dagger component calls have names that don't match the class they populate. ActivityFragmentInjector fills MainApplication. CarsInjector fills MyCarFragment. OrderFieldSetters, AdsAdapterInjector, PersonInfoAdapterInjector, PresenterInjector, HomeMembersInjector, CouponListPresenterInjector, NickNameActivityInjector and DeepLinkInjector are mismatched in the same way. A reader tracing how a fragment or activity gets its dependencies can't find the right helper by its target's name, and some names point at unrelated classes such as adapters. Each helper should be named after the class whose fields it sets, and all call sites should keep working with unchanged injection order.

Today the component's members-injection methods call static helpers to write fields. injectMainApplication calls ActivityFragmentInjector, injectMyCarFragment calls CarsInjector, injectOrdersListFragment calls OrderFieldSetters, and the other targets follow the same pattern. The helper names don't say which class they touch. AdsAdapterInjector sets SingleImageFragment's presenter and imageLoader. PersonInfoAdapterInjector sets ProfileFragment's presenter. PresenterInjector is just a generic word. Someone looking for "what fills HomeFragment.pushManager" has to guess HomeMembersInjector, so navigating the code is harder than it should be.

The fix I want is a single convention: the target's simple class name followed by "Injector". Each helper stays in its current package, because it assigns package-visible fields directly. That gives MainApplicationInjector in com.drasazo.di, MyCarFragmentInjector in ui.main.cars, OrdersListFragmentInjector, SingleImageFragmentInjector, ProfileFragmentInjector (still in ui.main.injectors, next to MainTabFragmentBContract), NotificationPermissionFragmentInjector, HomeFragmentInjector, CouponsListFragmentInjector, SettingNickNameActivityInjector and DeepLinkActivityInjector. I could have folded the setters into the target classes themselves. That would mean changing field visibility and the way injection works, though, and I only want to change the names. The bodies stay as plain assignments with no null checks and no validation.

In this component file, that means changing the imports and every call site. The method names on the helpers stay the same: injectPresenter, injectImageLoader, injectUser, injectLocationManager, injectLocalData, injectPushManager, injectProgramPresenter, injectHeaderPresenter, injectRouter, setActivityInjector, setFragmentInjector. Only the class qualifier changes. The Javadoc on injectOrdersListFragment names OrderFieldSetters, so it needs updating too, or it will point at a class that no longer exists.

Call order has to stay exactly as it is. MainApplication gets the activity injector, then the fragment injector, with CoreSetter.setPushManager still last. HomeFragment gets presenter, user, location manager, image loader, local data, push manager, in that sequence. CouponsListFragment still receives the image loader before the presenter. OrdersListFragment and SingleImageFragment get the presenter before the image loader. The comments in the file describe these orders, and because each setter overwrites its field, the order is the contract. I'm leaving the oddly named private methods injectMainTabFragmentA and injectMainTabFragmentB alone. They're internal to the subcomponents, and renaming them is a separate concern.

Outside this file, the same convention applies to the repository factories. SearchStoreFactory, MapModelFactory and HomeViewModelFactory call helpers that should become LocationSearchRepositoryInjector, MapRepositoryInjector and HomeRepositoryInjector. The old helper classes probably need deleting so two names don't linger, and any remaining references elsewhere in the project still need a look. I also need to check that every target's fields are still reachable from the helper's package. ProfileFragment lives in ui.main.profile while its helper is in ui.main.injectors, so whatever visibility worked before has to keep working.

For tests, a unit test per helper should confirm the field is set to exactly the given instance, that null is stored as is, and that a second call replaces the first. A component-level test should build the graph, inject MainApplication, HomeFragment and MyCarFragment, and assert that every field is non-null and matches the application-level provider where one is shared. The push manager is one example: MainApplication and HomeFragment get it from the same provider. Beyond that, a clean compile is the main check that no stale reference survives.